The email verification screen under the "others" package still leans on a helper class `a_2` in package `B`, with one-letter methods `x`, `y` and `s`. It also imports `AppUtils` from a bare `model` package, while its other `app.model` imports come from `app.model`. Nobody reading the activity can tell what those calls check or do. Sibling screens such as customer email verification and registration are being moved onto one shared set of field and status-code helpers. This screen should use the same helpers, so the email-submit and OTP flow reads plainly and stays consistent with them. Its behaviour must not change.

Right now `EmailVerification` makes three kinds of call into `a_2`. `a_2.y(edtEmailID, "")` guards the empty-email case in `onSendClick`, and the same call is negated together with the `Patterns.EMAIL_ADDRESS` check. `a_2.s(edtEmailID, body, "email")` fills the request map both before `editEmail` and again when `dt_email_verification` comes back as "1" before `memberRegistrationCheck`. `a_2.x(2, msg)` and `a_2.x(1, msg)` split the `SubmitEmailID` response into "go to OTP" and "email already exists". The problem is not behaviour but readability, plus the odd `model.AppUtils` import that sits apart from the rest of `app.model`.

The sibling files point to the target. `CustomerEmailVerification` is moving from `InputUtils.isFieldEmpty`, `putFieldValue` and `hasStatus` to `FieldUtils.textEquals`, `FieldUtils.putFieldValue` and `StatusCodes.matchesCode`, with `AppUtils` coming from `app.model`. `MemberRegistration` and `Registration` are picking up the same `app.util` imports. So I map `y` to `textEquals`, `s` to `putFieldValue` and `x` to `matchesCode`, keeping the argument order the same. I could keep a local wrapper or just rename `a_2`, but sharing the helpers the other screens use avoids a parallel implementation drifting apart. The only thing I have to be sure of is that these helpers behave exactly like the `a_2` methods they replace. The sibling screens lean on the same helpers in the same positions, but I still need to check their bodies against `a_2`. In particular, does `textEquals` trim or handle null the way `y` does? Does `matchesCode` parse `msg` the same way `x` does, including the "1" versus "2" distinction?

The control flow stays as it is: the `step` comparisons, the `isReady` handling, the `ViewResourceHelper` calls and `finish()`. The `app.model.AppUtils` import has to resolve to a class that still offers `showStatusToast(Context, int, String)`. Other callers of `a_2` and of `model.AppUtils` probably exist in the files not yet converted. I need a look at whether `a_2` can go once nothing refers to it.

A test should pin down a few things. An empty field sets the `enter_email` error. A malformed address sets `invalid_email_id`. A valid address sends a body with only the `email` key. A code-2 response moves the step to `OTPVerification`, and a code-1 response shows the `email_exist` toast.